The ad and startup tests repeat setup that other colour-screen tests also hand-write: resetting the process-wide EventBus through reflection before each test, and building and saving a VIP user inline. The two copies can drift apart. The ad and startup tests, like the image-to-colour tests, should use the same shared steps for both, so every test class isolates itself and creates VIP users in one consistent way.

In AdsAndStartupTest, resetAdState clears EventBus's private defaultInstance field through reflection, so screens left alive by another test class do not receive events. It then resets the AdConfig and AdBaseActivity state and saves a null user. Later, the VIP dialog test builds a User, sets isVip to 1 and saves it through UserManager. ImageToColorTest repeats the same reflection and the same VIP construction, and the colours package already has a ColorScreens helper with isolate() and saveVipUser() that do exactly this. That helper is package-private, and these test classes sit in other packages, so I will make the class and both methods public rather than keep a third copy. Both call sites become one-line calls, and isolate() throws ReflectiveOperationException, which the existing "throws Exception" on the setup methods already covers.

I am also dropping the saveUser(null) reset from resetAdState. Before I do, I need to confirm that the teardown or the tests themselves clear the user, so that no VIP from one test carries into another. I should also check for imports in these classes that become unused. The existing assertions are what a test run should pin down: a saved VIP passes the VipDialog gate at once, and only the waiting 取色 screen continues.